When a favourite is added or removed from the shop tab, the favourites tab keeps showing stale content when the user switches to it. The favourites page should reload once it is shown, so the list matches what the user just changed.

In BaseShopFragment, favoriteUpdate() is the hook that says "the favourites changed in another tab", but its body is empty. So when the shop page reports a favourites change, the favourites fragment is notified and does nothing. The fragment already has a _needUpdate flag, which probably drives a reload when the fragment is shown. The smallest fix is to have favoriteUpdate() set _needUpdate = true. That reuses the existing deferred reload path rather than reloading the hidden WebView right away. An immediate reload would do work for a page nobody is looking at, and it might race with other reload triggers. I still need to check where _needUpdate is consumed so that it gets cleared after one reload.

The test starts main and taps action_shop. It has tab "2" send a "favoriteUpdate" page event with the value 4, then taps action_fav. It checks that tab "4"'s WebView has exactly one reload invocation. Exactly one pins down that the page reloads on show and does not reload twice.